The duplicate-others screen is hard to read and maintain. Its parameters and locals carry meaningless names like str, str2, i2 and i3, so it is unclear that onItemFound sums a duplicate count or that onActivityResult checks a request and result code. View lookups are cluttered with redundant casts, image-loader types are written fully qualified inline, and the document-tree intent uses a raw action string. I want this class cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is: same selection rules, same counts, same navigation.

This activity lists groups of duplicate "other" files and lets the user select and delete them. The logic itself is fine. What hurts is how it reads. onItemFound(String str, String str2, int i, Object obj) walks displayedGroups with a counter i3 and sums items.size() - 1 for every group with more than one item into i2. That total is the number of duplicates, and it is handed to GroupCountUpdater, but nothing in the names says so. onActivityResult(int i, int i2, Intent intent) compares i to 432 and i2 to RESULT_OK. In two places an inner loop over other.items uses i2 as its index, and the first item of each group is forced unselected.

My plan is a behaviour-preserving cleanup. Parameters get the names that match how they are used: path, name, type and id for onItemFound, and requestCode and resultCode for onActivityResult. The accumulator in onItemFound becomes duplicateCount. Once the outer i3 is renamed to i there is no clash, because the parameter formerly called i is now type. Both inner loop indices become itemIndex. That makes the "first file is the original" rule readable next to its comment, and it matches the outer i without confusion. In the else branch near the end of the click handling, intent2 becomes intent. I need to confirm no other variable named intent is in scope in that method. The branch shown only builds the ScaninngOtherActivity intent, but I'll check the rest of the method before renaming.

I'll drop the casts on findViewById. With AndroidX on API 26 and up, findViewById is generic, so the assignment target drives inference. That covers recyclerView, emptyLayout, deleteLayout, deleteButton, the ImageViews, selectAllCheckBox, and the grp_size TextView in GroupSizeUpdater. The one cast I keep is the inline ((TextView) findViewById(R.id.toolbar_title)).setText(...). There is no assignment target there, so inference would give View and the setText call would fail. I should also confirm the project's compileSdk supports the generic signature, which it almost certainly does given the androidx imports.

The fully qualified nostra13 ImageLoader and DisplayImageOptions field types become imports. I'll make sure no other ImageLoader class is already imported in the file, since that would make the short name ambiguous. The literal "android.intent.action.OPEN_DOCUMENT_TREE" becomes Intent.ACTION_OPEN_DOCUMENT_TREE, which is the same string value, so the re-prompt still goes through request code 432 unchanged.

I'm deliberately not touching the odd ScaninngOtherActivity spelling, the 432 magic number, or the swallowed exception in onItemFound. Renaming a class reaches beyond this file, and the others are real changes, not naming cleanup. Public method signatures keep their types and order, so any override of the VideoScan listener still matches. Java parameter names are not part of the contract.

None of this should change runtime behaviour, so compiling is the main check. A test worth keeping would cover the selection rule: after applySelection(true), index 0 of every group stays unselected and every later item is selected. It should also check that the count passed to GroupCountUpdater equals the sum of size minus one over all groups with more than one item.